The Robolectric tests for session details, the agenda, speakers and start-ups each carry their own way of reaching a screen and reading its loading state. Some reach into another test class for helpers, such as HomeFragmentTest.openMain and HomeFragmentTest.open. Others cast straight to ProgressFrameLayout or ProgressRelativeLayout to read the current state, or find the retry button by tag. The result is that the suites are tightly coupled to each other and to the progress library. A change in either ripples across many files. The tests should share one common way to launch the app, open screens and check error and content states.

Right now SessionDetailsActivityTest opens MainActivity through HomeFragmentTest.openMain. It reads the loading state with its own progressState helper, which casts R.id.progressActivity to ProgressFrameLayout and calls getCurrentState. SessionFragmentTest and SpeakerFragmentTest each define a progress(main) helper too, typed as ProgressFrameLayout in one and ProgressRelativeLayout in the other. They navigate with HomeFragmentTest.open and find the current fragment with HomeFragmentTest.mainFragment. StartUpDetailsActivityTest builds OneSignal notification objects by hand to simulate a push, and clicks the retry view by its "error_button" tag. The same knowledge is written out in several places, and the suites depend on one another's statics.

I move these into AppTestCase, which every test already extends. launchMain takes the Helper registration state explicitly, so callers use launchMain(Helper.REGISTER_TO_ATTEND) and no longer inherit whatever openMain chose. The other shared helpers are openItem, screen, state(View), clickRetry(View) and openPush. I make state take a root view rather than a typed layout, so the activities and fragments work the same whether their progress container is a frame or a relative layout. For activities I pass getWindow().getDecorView(); for fragments I pass the fragment's view. This also removes the com.vlonjatg imports from the tests. I could have kept per-class helpers and only renamed them, but that leaves the cross-class coupling and the layout-type casts in place.

The assertions stay the same. A guest tapping the favourite FAB or "ask speaker" still sees "error" along with "Please log in to use this", and one tapping "send answer" still sees "error". The offline start-up push still shows "error", retries, then shows "content". state has to find the progress layout under a decor view as well as under a fragment root, and probably should fail loudly if none is found rather than return null. HomeFragmentTest and the other suites that still call the old statics need a look, so that removing them breaks nothing.